The namespace loader class for melnora.cljhtml is hard to maintain. Its comments point at source line numbers that no longer match anything, and two field notes, on the attr-values and template groups, sit above the wrong fields. The note on the three-field groups also fails to say where they start. The load method is cluttered with redundant casts and class-qualified field access, plus an unused import. I want the comments to point at code by name or index, each note to sit on the field it describes, and the noise gone. Load-time behaviour must stay exactly the same.

Right now load() calls in-ns, runs the loading helper, and runs fn__710 in a transaction when const__1 is not equal to const__2. It then sets metadata and binds roots for each private Var, marks five Vars as macros, and runs three transactions. Last, it invokes cljhtml-cache and cljhtml-views. The logic is fine. The trouble is the commentary and the casts around it. Comments say "before 519 calls it", "after 514", "created at 508 to 512", "invoked at 565", "the map at 582", "*options* (618)", "defrender (1276)" and "(1330) … (1337, 1345)". None of these numbers lines up with the statements they mean in this file. A reader following them ends up in the wrong place, and every edit would shift them further.

My fix is to replace each number with the name of what it points to. The ref creation becomes "created above", and the template-ns dependency becomes "before template-ns calls it below". The cache and views calls become "at the end of load()", and the in-ns test becomes "the test in load()". Where a comment in __init0 names a constant, I use the field itself, such as const__12 for the inherit-var metadata map and const__34 for *options*. The other choice would be to renumber the line references, but that is the same trap over again. Names stay accurate when code moves, and field indices are already what the rest of the class uses.

Two Javadoc notes are misplaced. The attr-values note says its map is 100 and its melnora-html Var is 101, so the Var must be const__99, yet the note sits above const__80. The template note gives 199 and 200, so it belongs on const__198, yet it sits above const__179. I will move both notes to those fields. In the attr-values text I will also change "set here" to "set in __init0", because "here" means nothing on a field declaration. The group note now says "From here through const__359" and sits near the top fields, but the three-field groups start at const__18 (lefts). I will state that start plainly.

The casts in load() add nothing. The Var fields are already Var, so the ((Var) cljhtml__init.const__N).setMacro() wrappers and the class-qualified accesses can become plain const__N. The loading helper's invoke() can be called directly. Symbol equality goes through equals either way, so casting const__1 to Symbol changes nothing. The metadata maps still need the IPersistentMap cast from AFn, but the extra (Object) step is not needed.

The cast to Callable in the transaction calls needs a check before I drop it and the import. runInTransaction takes a Callable, so fn__710, fn__722, fn__724 and fn__726 must implement it. They probably extend AFn, which does implement Callable, but I need to confirm this compiles before removing java.util.concurrent.Callable. The (AFn) (Object) casts in __init0 I leave as they are, to keep this change to load() and the comments.

Nothing at runtime should change. A test should load the namespace and check the following. inherit-var and the other private helpers carry their :private and :arglists metadata. ref-set!, template-snippet, render*, render and defrender are macros. template-mode, template-root and template-cache each hold their own empty-map ref after a fresh load. template-ns holds the value ns-keyword returned. cljhtml-mode and cljhtml-root stay public. The re-exported melnora-html Vars also need to resolve, which covers the const__13 call.